In PrintProbeD, the locals in traceD04 and the final method that hold a sum still carry the generic prodA4C and prodA8F names, as if they were products. The names should say what the values are, so the probe methods read clearly, as PrintProbeA is also to do for its masked values.

In traceD04, prodA4C is computed as 1 + prodA4A, which is an addition. In the method holding the prodA8 locals, prodA8F is prodA8A + prodA8C. Both names follow the prodXY pattern used for every local. That hides the fact that these two are sums while their neighbours prodA4D and prodA8E really are products. Each of the two locals is assigned and never read before the println, and the printed strings do not depend on them. So renaming both to sum only changes what a reader sees. Behaviour and output stay the same.

I choose the plain name sum, not a new prod-style variant, to match the masked rename in PrintProbeA. The name is safe to reuse because each local lives in its own method scope, so the two sum variables cannot clash. I still need to check that no other local in either method is already called sum. Since nothing reads these values, a test only needs to confirm that each method prints its string exactly as before.